The beer list adapters still use variable names copied from other code. The diff callback calls its beers "oldUser" and "newUser", and the profile adapter's bind method calls its item "concert". Anyone reading these adapters gets misled about what they hold. The names should say beer throughout, and the behaviour must stay exactly as it is.

In ProfileListAdapter, the DIFF_CALLBACK compares two BeerDBO objects. areItemsTheSame matches them by getId() and areContentsTheSame uses equals, but the parameters are named oldUser and newUser. onBindViewHolder gets the item with getItem(holder.getAdapterPosition()) and stores it in a local called concert. It then checks concert.ident against favouriteBeers and passes it to holder.bindBeer. These names were probably left over from a template. I'll rename the parameters to oldBeer/newBeer and the local to beer. BeerListAdapter has the same oldUser/newUser naming in its own DIFF_CALLBACK, so I'll rename those parameters there too and keep the two adapters consistent.

This is a rename only. The id comparison, the equals call, the @NonNull annotation on the second parameter of areContentsTheSame, the null check on favouriteBeers and the lookup through getAdapterPosition all stay as they are. I'm not touching the choice of holder.getAdapterPosition() over the position argument in this step, even though it reads oddly. Changing it would alter behaviour, and it belongs in its own change. No test should need changing, since nothing observable changes. An existing adapter or diffing test, if one exists, should still pass, and a build confirms no reference was missed.